The band-stop filter calculator has no test for the Chebyshev case where the user enters the order N and the insertion loss at the stop frequency is computed. Its button listeners and chart launcher also appear out of step with the names the calculator activity and filter object now use. I want that path to work end to end and to be checked against hand-calculated values: the shunt and series-arm component values with their units, the stop-band insertion loss, and the response curve that goes to the chart. Band-stop is the design where a mix-up between fields would most easily go unnoticed.

The chart listener for the band-stop screen reads the form through calc.fc1Edit, calc.fc1Spinner, calc.baseScale, calc.filterType and calc.ilOutRadio. It writes filter.fc1, filter.fc2 and filter.fs, calls computeChebyshev or computeButterworth, and bundles xValues, yValues and y2Values. The reset listener and the two radio selectors use inputManager, ilOutEdit, nEdit, ilOutLabel and nLabel in the same way. The activity itself declares fc1_edit, the fc1 spinner, fc1Scale, filter_type, il_out_button, IMM, il_edit, n_edit, il_label and n_label. It also still assigns filter.bandPassRipple where the filter field is probably passbandRipple. These names don't agree, so this code probably doesn't build.

I plan to change the small listener classes to use the activity's names, and to rename the two ripple assignments in the activity. The activity is more than 500 lines and its names run through the calculation code, so renaming its fields to fit the listeners would touch much more. In the chart listener, fc2 and fs are still scaled into fc1's unit, but now through fc1Scale. The bundle keys stay ax, ay and ay2 because the chart activity reads those. The filter values behind them become freqAxis, gainDb and reflectionDb, and the Chebyshev call becomes computeChebyshevBandpass. I'll keep the rule that order 0 is passed when insertion loss is the output.

The test selects the N radio and uses the inputs fc1 = 1, fc2 = 2, fs = 1.4, ripple 0.5 dB, N = 3 and Z0 = 50. I worked the expected values out by hand. f0 is the geometric mean and D = 0.707107. The shunt series-LC arm gives 2.5406 pF and 4.985 nH, the series parallel-LC arm gives 2.9025 pF and 4.3636 nH, and the loss at fs is 95.5442 dB. The test also checks the unit labels, so that a wrong scale choice fails.

For the chart, the sweep runs to fc2 plus two bandwidths in 300 steps, and index 74 falls on fc1. An odd-order Chebyshev sits exactly at the ripple there, so ay[74] should be −0.5 within 0.01 and ax[74] should be 1.0. This checks both the frequency axis offset and that the band-stop transform puts the edge at −1.